The gamma helpers in UtilsClustering, getGamma and getGamma3D, start a nanosecond timer and compute an elapsed time that is never read or returned. This leftover timing code adds noise and unused-variable warnings. It should go, with results unchanged, as part of a general cleanup of dead locals.

Both getGamma and getGamma3D read System.nanoTime() into startTime on entry. Just before returning gamma, they subtract it to get estimatedTime. Nothing uses estimatedTime: it is not logged, stored or returned. It is probably left over from profiling the sampling loops, and compilers and IDEs flag it as an unused local. I could wire the value into logging instead, but nothing asks for timings, and adding output to a pure numeric helper would be worse. Deleting both timing lines in each method is the simplest fix.

The averaging of S over count and the return of gamma stay exactly as they are. That includes the NaN case the 3D doc comment mentions, where count is zero. The same kind of dead-local cleanup is going on in other classes, so this fits that sweep. A test only needs to pin down that getGamma and getGamma3D return the same values as before for a few inputs, for example r = 0 giving a*b and a*b*c as documented.